Several names in the main game canvas class describe the wrong thing, which makes the code hard to follow and easy to break. A flag called `soundOn` actually makes `tryStep` refuse to move, and boss movement checks it the same way. The camera-pan table is called `otherBytes`. Several handlers and draw routines are named after screens they do not draw: the "credits" routine draws the interrupted screen, the "intro" routine draws the pause menu. I want every field, table and method named for what it really does, across all files that use them, with gameplay left exactly as it is.

The class mixes several unrelated concerns under names that point elsewhere, and the mismatch is clearest where other files reach in. `soundOn` is never used for audio in what I'm touching. `Character.tryStep` returns false early when it is set and the direction is 0, and `BossEnemy` checks it alongside `isAttached()` and `blocksPassage` to decide movement. That is a movement or collision override, so `noClip` fits it. The static `GameResources.otherBytes` is read in `animateProp` as per-event rows. Index 1 is an x step, index 2 is a y step (with -1 meaning x only), index 3 is the start tick and index 4 is the end tick. Index 0 is the link id that `Interactable.activateLink` compares against. It is a camera-pan table, so I'll call it `cameraPans`.

Around that table, `animateProp` calls `updateLogic`, moves `cameraX`/`cameraY` and then returns to game state 9, so it becomes `panCamera`. `hitCounter` counts ticks of that pan, so it becomes `panTicks`. `menuSelect` is set from `linkedIndex - 1` and used to index `cameraPans` and `saveBytes`, so it becomes `eventIndex`. I'll rename the locals `b1`/`b2`/`b3` to `panX`, `panY` and `panEnd` at the same time. The special case stays as is: index 30 zeroes the vertical step when `player.posY <= 118`.

The screen routines get the same treatment. `handleTransition` runs only for `SCREEN_INTERRUPTED` and resumes music on key action 5, so it becomes `handleInterrupted`. `drawCredits` fills that screen black, so it becomes `drawInterrupted`. `handleStageInput` and `drawIntro` both work on `menuPage` 1 during game state 7, which is the pause menu. `stepIndex` wraps `menuCursor2` between low and high, so it is `moveCursor`. `drawSplash` takes a mode and serves both HELP and ABOUT, so `drawTextScreen` describes it. `drawHelpText` prints `creditLines`, but its caller is the ending branch, so `drawEnding` fits. `drawCutscene` slides the hero beside the main menu, so it becomes `drawMenuHero`. `hudLayout` holds dialog box positions, so it becomes `dialogLayout`; `findDialogRow` and `dialogRow` follow from it.

I considered splitting the class or wrapping the pan table in a small type, since the code suggests both. I'm choosing pure renames instead. They leave every numeric literal, state constant and array index alone, so behaviour can't drift. Restructuring can come later, once the names are honest. I'm also not touching lookup semantics. For example, `findDialogRow` returning -1 when no row matches `levelId`, and how `drawPrompt` then indexes with it, is a separate question worth a look on its own.

Everything that refers to these names from outside has to move with them. That means `Interactable.activateLink` (the event index and table), `Character.tryStep` and the three `BossEnemy` checks (the flag), and the `GameResources` field plus the loader line that fills it from `readByte2Array`. The `BossEnemy` comments still talk about "sound", so they probably need rewording too. There may be other readers of these fields, for example a cheat or debug key that toggles the flag, which I need to find with a project-wide search. Any caller I miss will simply fail to compile.

Since nothing should change at runtime, the checks are about equivalence. The build must succeed with no stale references. A pan event should still advance the camera by the same steps from tick `[3]` through `[4]`, then mark `saveBytes` as -1 and return to state 9. Event 30 should still pan only horizontally at or above y 118. The pause menu cursor should wrap from 0 to 3 and back. The help, about, interrupted and ending screens should render exactly as before.